The BulkInvoiceStatus typekey class is unusable as it stands. Every TC_ constant (TC_DRAFT, TC_ISSUED, TC_VOIDED and the rest) is null and can be reassigned, and no instance can report its code. Code that compares bulk invoice statuses, switches on them, or reads a status code gets nulls or fails. The constants should be real, unchangeable instances, each carrying its lowercase code (for example "draft" or "pendingitemvalidation"), and getCode() should return that code. This matters because bulk invoice workflow logic and any tests that rely on these statuses cannot work until the constants behave like genuine typekeys.

Right now BulkInvoiceStatus declares fifteen public static fields, all set to null and none of them final. It has a public no-arg constructor and two accessors, getDescription and getDisplayName, that return null. It has no getCode at all. Any caller that does TC_DRAFT == someStatus, or dereferences a constant, either compares nulls or throws a NullPointerException. Because the fields are not final, anything can overwrite them.

The other typekey classes in this package are being changed to the same form, among them TransactionStatus, BulkInvoiceItemStatus and TransactionLifeCycleState. I'll do the same here. Each constant becomes public static final and is built through a private constructor that takes the code string. That constructor stores a com.elnovio.commons.typelist.TypeKeyImplManager in a private _typeKeyImplManager field, created with TypeKeyImplManager.newInstance(this, code). getCode then delegates to it. I'm keeping the public no-arg constructor so existing callers still compile. An instance made that way has no manager, so getCode must return null instead of throwing. That is why the delegation is guarded with a null check. Each code string is the lowercase form of the constant's suffix, for example "awaitingsubmission" and "pendingitemvalidation", and I have to check all fifteen for typos.

I'm copying the signature style of this class, not that of BulkInvoiceItemStatus. That class returns java.lang.String from getCode. Here the existing accessors are the generic form public <T> T, so getCode follows them and casts unchecked. That keeps call sites that infer a type working, at the cost of an unchecked cast warning. This class has no TYPE field and no static getTypeKey method, unlike its siblings, so I'm not adding a registry lookup. Looking a status up by its code string is out of scope for this class for now. getDescription and getDisplayName still return null.

TypeKeyImplManager.newInstance probably needs the typelist metadata for "BulkInvoiceStatus" to be resolvable when the class is loaded. If it fails, class initialization breaks, which is worth checking. Tests should pin down a few things. Each constant is non-null, and getCode returns its exact lowercase code. Two constants with different codes are distinct objects. The fields are final. An instance made with the no-arg constructor returns null from getCode without throwing.